The profile PIN gates in Profiles, requireAdult and requireParent, cast their `activity` argument to AppCompatActivity even though it already has that type. The casts are redundant noise and draw compiler warnings. Remove them as part of a wider tidy-up, with no change in behaviour.

Both requireAdult and requireParent take `activity: AppCompatActivity` and pass `activity as AppCompatActivity` to PinDialogs.askLocal. The cast is a no-op. Kotlin already knows the type, so it can never fail and only produces a "no cast needed" warning. The logic around it stays as it is. requireAdult still returns onOk() straight away when the current profile is not a kid or has no PIN. requireParent still short-circuits when no kid profile has a PIN, and otherwise accepts any kid's PIN through checkPin.

The fix is just to pass `activity` directly. Changing the parameter type or the askLocal signature is not called for. Other spots in the codebase get similar cleanups, such as inlining single-use locals and dropping dead branches, but each is local. There is nothing to test beyond confirming it compiles and that the PIN prompt still appears and gates correctly for kid profiles with a PIN.